The flag search panel tells its listener about a new team query even when the text is unchanged. Typing or submitting the same non-empty query again fires another selection and repeats the filtering. The listener should be notified only when the query really changes.

The search view normalises the field, turning an empty trimmed string into null, and then compares the stored query with the new one using reference inequality. That works only for the null-to-null case the old comment describes. Two equal strings built from separate edits are different objects, so `query != newQuery` is true and `onTeamSelected` fires again with the same team. I want a value comparison that still treats null as a valid "no filter" value. `newQuery.equals(query)` would not cover it, because `newQuery` can be null after normalisation. `TextUtils.equals` handles null on either side and compares contents, so I use that and update the comment.

A test should pin down four things: the same non-empty query entered twice notifies once; empty after empty does not notify; going from a query to empty notifies with null; and a different query notifies. The rest of the method, including how `query` is stored afterward, probably needs a quick look.